Two OnlineTutorTest cases reach their starting state by writing into app internals instead of using the app. The "stored student left the class" case sets Ext.STU_ID to an invented id, so it never proves that a student stored by a real earlier visit survives a later class change. The empty-class case never opens the student switch popup, so a crash on an empty list would go unnoticed. Both should reach their states through the screens a teacher uses, so they guard real behaviour rather than a hand-made setup.

Today confirmingTheSwitchWithoutANameKeepsTheStoredStudent starts by assigning Ext.STU_ID = "STU9", an id the class data never contained. It then opens the tutor tab, taps tv_stuName, confirms the popup without picking a name, does the same from the analysis fragment "f3", and checks that STU9 is still stored and sent as StuID. That shows the confirm path keeps whatever is in Ext. It does not show that a student the app itself stored gets kept once that student leaves the class, and that is the case teachers actually hit.

So I want the stored student to come from a visit. I open the tutor tab once with the normal teacher info, which probably stores 小明 (STU1) as the selected student, and finish that screen. Then I rewrite the GetTeacherInfo fixture so STU1 and 小明 become STU2 and 小红, meaning the stored student is gone from the class. The second visit and both popup confirmations stay as they are. The expectation becomes STU1, and every IsOpenStuRZZD_App request must carry StuID=STU1. I could have kept the direct assignment and only changed the id, but that still bypasses the storing path, which is the thing in doubt.

The empty-class test cuts the teacher info down to an empty list and checks that Ext.STU_ID stays "" once the analysis tab is selected. It never touches the switch popup, yet an empty list is exactly where a popup adapter or its confirm handler could fail. I want it to tap tv_stuName on the tutor tab, confirm the popup that opens with no entries, and then carry on to the analysis tab with the same assertions. That needs the tab from tutorTab() rather than discarding it.

The test should pin down three things: the popup opens and closes with an empty class without throwing, the id stays empty afterwards, and a student stored on an earlier visit survives confirmation on both tabs after leaving the class. The WrongQuestionCommentTest case moves the same way, serving the answer audio from the backend instead of pre-writing the downloaded file.